Several branches in the single-argument lambda that dispatches on kind read static fields into locals that are never used, such as an animator map, the recomposer's shared state and a semantics default flag. The delayed-task code does the same with a queue updater. This clutters the code, keeps imports alive for nothing, and makes readers look for a purpose that isn't there. These leftovers should go, with behaviour unchanged.

In DispatchingLambda, the branch that matches a view entry against the target collection loads ViewHelpers.animatorMap into a local and then only calls ViewTags.keyOf and CollectionUtils.containsElement. The shutdown branch reads Recomposer.sharedState between updating the state flow and cancelling the job. The semantics branch reads SemanticsDefaults.defaultFlag before setting the text key. None of these locals is used afterwards. The same pattern appears in DelayedTask, where Queue.queueUpdater is copied inside the synchronized block but only completedUpdater is consulted. I will delete the locals, then drop the WeakHashMap and AtomicReferenceFieldUpdater imports, which nothing else in those files needs.

The one thing a bare static read can do is trigger class initialization, so removing it could in principle move when ViewHelpers, Recomposer, SemanticsDefaults or Queue get initialized. Those classes are probably already loaded by the time these paths run, or their static initializers have no side effects that order matters for, but I still need to check. I am not replacing the reads with anything else, because keeping a pointless access only to force loading would hide the dependency. Tests should confirm that the view-key containment result, the shutdown sequence and the semantics text value do not change.